Deep-link handling in MainActivity no longer builds against the current navigation and view-model APIs. Trade links still build TopLevelDestination.MarginTrade and SpotTrade with symbol, tab and toBase. The bonus deep link still passes refCode and hasBonus to HandleBonusDeepLink. The club history branch still refers to club presentation types it has no business knowing about. I want every supported https link, such as a leverage or spot trade link for a pair, a club history link or a bonus link, to land on the right screen again. Opening a trade link for BTC_USDT should open that pair, not a fixed tab.

In handleIntent, the trade link branch parses a base and quote symbol, with the quote defaulting to "IRT". It then dispatches NavigateToTopLevelDestination with MarginTrade or SpotTrade, built from symbol = baseSymbol, tab = 4 and toBase = quoteSymbol. The surrounding code now treats these destinations as pairs. Bit24ProApp builds them from baseCoin and quoteCoin taken off ProTradeMainDestination, so the old parameter names no longer match. I'll construct them with baseCoin = baseSymbol and quoteCoin = quoteSymbol and drop the tab. The comment should say the destination opens on the pair's coins, not on tab 4. The bonus branch has the same kind of problem: HandleBonusDeepLink now takes referral and shouldCheckBonus, so I only rename the arguments and keep the parsed values.

The club history branch builds ClubTab.AwardsAndGiftsHistory(ScoreHistoryTab.ReadyToReceive) and throws the result away before navigating to ClubDestination(5). That expression has no effect. Removing it, together with its two club presentation imports, leaves the navigation unchanged and cuts the dependency on club feature internals. I considered passing the sub-tab through the route so the history sub-tab is actually chosen. That would be new behaviour, though, and the route only carries an index. Leaving it out keeps this a straight fix.

Edge cases stay where they are. The quote falls back to "IRT" when it is absent, and the order of the prefix checks matters because "club/history" and "club/missions" have to be matched before the bare "club" prefix. A Robolectric test should deliver links through onNewIntent on a created activity and collect looseStateFlow. For "/dashboard/trade/BTC_USDT?type=leverage" it should assert exactly one NavigateToTopLevel(MarginTrade(baseCoin = "BTC", quoteCoin = "USDT")). A second case should check that a news link yields a single Navigation to NewsRoute that pops up to HomeNav.